A tracked eBuy opportunity opens with almost nothing filled in. Only its id and request id come through, so agency, due date, NAICS, delivery and similar fields stay empty in the detail view, the tracked list and the CSV export. Opening one should show every stored eBuy field.

For an EBUY source, the repository today selects only OPPORTUNITY_ID and REQUEST_ID and builds a bare OpportunityDetailsDTO. BaseOpportunityResponse copies properties from that DTO, so EbuyOpportunityResponse gets nothing beyond those two. I'm switching the repository to selectFrom the whole eBuy details table into OpportunityDetailsEbuyDTO and setting externalId from requestId. Then BeanUtils.copyProperties carries the rest across by name. That only works if the property types on EbuyOpportunityResponse match the DTO's, since copyProperties quietly skips mismatched types. The old code called String.valueOf on the request id, which suggests it may not be a String in the table. Test RFQ ids like "RFQ123" are clearly strings, though. So requestId here becomes String, and dueDate becomes LocalDateTime instead of OffsetDateTime. I still need to check that the DTO really uses those types.

The copy also has to exclude "tracked" so the details DTO doesn't overwrite the response's own tracked flag. The test ingests an RFQ, tracks and edits it, then asserts requestId, agency, a non-empty dueDate, naicsCode, delivery, tracked=true, the all-tracked list and the CSV contents.